The rate-us prompt should appear once a user has recognized their third photo, and stay up until they dismiss it. Today the only test path makes it appear by injecting a recognition result that carries a "show rate us" flag straight into the view model, which never proves a real photo gets there. The object-mode test is also weak. It checks only two plain colors. It should show that several distinct colored regions each come back as labels, in order, with correct Spanish translations, such as white, orange and purple.

Right now the rate-us test writes an array holding one `RecognizedResponseData` into `home.mainViewModel.recognizeObjectResponse`. The last constructor argument is `true`, which probably means "ask for a rating". The test then checks that a dialog is showing. That covers only the view model observer. It skips picking an image, the request and the repository, so it says nothing about when a user actually sees the prompt. I want the test to express the product rule, that the third photo triggers it, and to reach it through the same path a user takes. The code that counts recognitions and decides on the prompt probably sits in the repository or the backend behind it. That needs a look in the other files, and the count has to cover every recognition request, not only gallery picks.

So I seed two recognitions by calling `repository.recognizeObjectRequest` twice under `runBlocking`. Each call carries a `RecognizeDataRequest` with the base64 of a solid red image. Then I pick that same image from the gallery as the third photo and wait with `idleUntil` rather than one looper idle, since the dialog now comes after async work. Seeding through the repository is quicker and steadier than driving the UI three times, but it only counts if those calls go into the same tally as the gallery pick. The dismiss step and the final `assertFalse` stay as they are. That pins down that the prompt goes away and does not come back straight away. Once the test no longer builds that result object, the `RecognizedResponseData` import is unused and goes.

For object mode I replace the red and blue halves with three bands: white rows 0–89, `0xf08020` rows 90–149 and `0x8030a0` rows 150–199. The test expects "white"/"blanco", "orange"/"naranja" and "purple"/"morado", in order. This checks that non-primary shades map to the right color names and that more than two labels come back top to bottom. Whatever classifies colors behind the repository probably needs to know these names and translations.